When two orders are assigned to a technician one after the other, each should get its own notification, and tapping either should open that order. Nothing currently guards this. If a later notification replaced the earlier one, or the earlier one opened the newer order, the technician would land on the wrong job. I want a regression test that holds both cases in place.

The existing tests in OrderJobsTest already drive allocation pushes through the order and push helpers and inspect started activities with drainStarted and nextStarted. None of them covers two allocations in a row. Two things typically go wrong there. Notifications posted under a shared id replace each other, so only one stays visible. PendingIntents that compare equal, with the same request code and an intent that matches apart from its extras, probably end up sharing the latest extras. Either way, the first notification's tap would carry the second order's number. I'm not changing production code. The point is to pin the behaviour so a future refactor of the notification or PendingIntent setup cannot break it silently.

The test logs in as T1001 and pushes order 1000070 and then order 1000072 with status "0". Both are assigned to the same employee, with different estimated start and end times so nothing treats them as duplicates. It asserts the NotificationManager shadow holds exactly 2 notifications, which catches id collisions. It then finds the one whose android.text mentions 1000070. It deliberately taps the earlier notification, because overwritten extras would affect the earlier one and not the newest. Before sending the content intent, drainStarted clears activities left over from login. The assertions are that AssignedOrders opens and that its SO extra is "1000070".